Two small bugs in the main activity. The random theme picker never chooses the last colour pair in its list, so one theme can never appear on first launch. A database cursor opened while building one of the drawer rows is never closed, so it leaks each time that row is drawn.

On first launch the theme code picks a pair from colors with nextInt(colors.size() - 1). nextInt already excludes its bound, so subtracting one leaves the final entry out of reach. Passing colors.size() directly gives every pair an equal chance. If the list ever held a single entry, the old form would call nextInt(0) and throw, so the fix also covers that case. The chosen values are still written to share under actionBarColor and statusBarColor as before.

In the adapter branch just above position 13, a query cursor is read, and in one path the code starts VKLogin and finishes the activity, but the cursor is never closed. I close it after that if/else block so that both outcomes release it. I should check that nothing reads query after that point. A try/finally would be sturdier, but a plain close matches the rest of the code. A test could check that all indexes get picked across many draws.